In WeixNumberActivity's success handler, the activity is referred to by its full package path, com.by.yuquan.app.myselft.setting.WeixNumberActivity.this. This is noisy and hard to read. The wanted outcome is a plain, readable reference to the activity, with identical behaviour. This is part of a wider tidy-up of small style issues.

When the wx_number save succeeds, the Handler callback shows a centered toast. It then updates the cached USERINFO JSON and writes it back through SharedPreferencesUtils.put. Both calls take the enclosing activity as a Context, and both spell it out by its fully qualified name. Inside the class's own anonymous Handler.Callback, the simple qualified this, WeixNumberActivity.this, names the same outer instance. The package prefix adds nothing. This probably only compiles cleanly as it is because no other WeixNumberActivity is imported. Plain `this` is not an option, since it would refer to the callback.

This is a pure readability change. The toast text, the remove/addProperty order on USERINFO, and the setting of backWeiXinNumber before finish() all stay as they are. Other files in the same cleanup drop redundant casts and rename an odd exception variable, in the same spirit. There is no logic to test. A build, plus a manual save of a WeChat number to confirm the toast and the cached value, is enough.